The pick-on-map screen expects a search view model that does not exist, so it cannot be wired up. It should share the activity's address-selection view model, so a point picked on the map closes the screen with that result and the map follows the user's location.

The fragment imports unnamed.AddressSearchViewModel, which probably has no class behind it. AddressSelectionViewModel already comes in under the alias AddressSharedViewModel, and it now exposes addressState, progressState, mapOptions, addressUpdateJob, isAddressUpdateEnabled, resetAddress and updateAddress. So I point the AddressSearchViewModel name at AddressSelectionViewModel through an import alias. The fragment body can then keep its names, and both aliases reach one activity-scoped instance. Renaming every use in the fragment would be noisier and would gain nothing.

Two calls still have no match. The screen reads closeEvent, and the selection model's equivalent is result, so a private extension property maps one to the other. I still need to confirm that result carries an Intent, since handleCloseEvent takes an Intent. The location center also hands back a map LatLng, while onLocationUpdated takes a GeoLocation. A private overload converts it by latitude and longitude and passes null through as null. A test should check that closeEvent delivers exactly what result emits, that a null LatLng arrives as a null location, and that coordinates pass through unchanged.